The VIP rights carousel screen no longer builds against the shared code it uses. Its dialog callback type, the rights title adapter, the content adapter and the common dialog builder have all changed shape, and this screen still calls them the old way. The rest of the VIP module is moving to the same current APIs. This screen needs to follow so the module compiles. Behaviour must stay the same: tapping a title or swiping the pager keeps the highlighted title and the page in step, and the "no device" dialog still appears and dismisses as before.

This activity builds a horizontal title list backed by RightsTitleAdapter and a ViewPager2 backed by RightsContentAdapter. A title click moves the pager and marks the title as selected. The onPageSelected callback does the same and also scrolls the list. Selection goes through setSelectedIndex(position). The no-device dialog is built with CommonDialog.create(this) and dismissed through setDismissListener(DialogDismissListener()). DialogCallback is imported from a dialog package.

None of that matches the shared code any more. RightsTitleAdapter now takes a MutableList<Pair<Drawable?, String>>. Its selection is a selectedIndex property whose setter calls notifyDataSetChanged, so setting it rebinds every row and clears the old highlight. createTitleItems() probably returns a read-only list, possibly with nullable drawables from resource lookups, so I copy it with toMutableList() rather than change its return type. The content adapter gets the same treatment. The dialog is now built through its constructor and takes its listener through setCallback. DialogCallback lives under callback, so the import moves; DialogDismissListener probably implements it, though I still need to check that its methods fit the callback.

I could put setSelectedIndex or a static create back on the shared classes to keep this file unchanged. But the sibling screens, VipMainActivity and VipRenewDialog, already assign selectedIndex, and VipMainActivity uses the CommonDialog constructor. One API across the module is cleaner than compatibility shims. Writing titleAdapter?.selectedIndex = position with a safe call keeps the null handling the old call had. Calling it from both the click listener and onPageSelected still refreshes twice on a tap, but that cost is unchanged. A test, or at least a manual check, should confirm three things: the module compiles; tapping a title and swiping the pager both leave exactly one title highlighted, matching the page; and the no-device dialog shows with the right texts and dismisses through its callback.